The network tasks call the API helper under several different names for the same operations: server URL, token signing and data decoding. Field names on the activities also drift between tasks. The code should agree on one naming set so every task compiles against one helper and its activity. Right now the build breaks, or the tasks disagree.

In this task, doInBackground builds its request from ApiUtils.getServerUrl() plus "?m=Login&act=getRegisterNextInfo". When success is "true", it parses "data" into activity.registerInfo. onRegisterInfoLoaded then calls activity.showRegisterInfo(). Other tasks reach the same helper as getServerUrl, baseUrl, buildToken, signToken, decode, or through a class called ApiUtil. The helper is settling on getBaseUrl, makeToken and decodeData, so this call site has to move to getBaseUrl(). The registration activity probably now exposes the loaded array as futureTypes and the follow-up step as addFutureCheckboxes(). I need to confirm that in the activity itself and retarget both references.

I am keeping the query string, the timeouts, the "取数据错" branch and the success switch as they are. This is a rename, not a behaviour change, so I am not adding alias methods in the helper to keep old names alive. Aliases would let the naming drift return. A test should check that the request still goes to m=Login&act=getRegisterNextInfo on the base URL, that a true response fills futureTypes and triggers addFutureCheckboxes, and that a false response still returns the error string.